When the GraphQL response has no errors and has data, but `data.product` is null, the two product-fetching paths in ProductManager still try to turn that missing product into a result. They should treat a missing product as a failure, the same way a missing `data` is treated, so callers get a clear outcome and not an empty or broken object.

Both product-fetching methods first check that `response.errors` is empty, and then check only `response.data != null` before serializing `response.data?.product` with Gson and parsing it back. If the server returns data with a null product, `gson.toJson(null)` gives "null", and `fromJson` probably yields null or an unusable value. That goes down the success branch when it should go to the else branch. The comment in the first method even says only data is checked, while the comment just above it describes getProductDetails as checking data.product first. So the comments and the code disagree.

The smallest fix is to make the guard `response.data?.product != null` in both places. It covers both a null data and a null product, so the else branch handles both. I'm keeping the errors-first priority, and I'll correct the comment. Tests should cover three cases: a response with data but a null product lands in the else branch, a null data still does, and a valid product still parses.